Background DNS refreshes fail because the shared DNS executor is never initialized. Any call that schedules a refresh through it hits a null executor and throws, so trusted-host auto-refresh never runs. The executor should be usable as soon as the singleton is accessed.

DnsExecutor is an enum singleton that declares a ThreadPoolExecutor field, but nothing assigns it. Its execute method forwards straight to that field, so the first call throws a NullPointerException. The Javadoc in DnsResolver says addTrustedHosts refreshes every trusted host asynchronously, so that path probably goes through here and currently fails. I want to create the pool right in the field initializer. It runs once when the enum constant is built, which gives lazy, thread-safe construction with no extra locking. A constructor or a synchronized lazy getter would work too, but both add code for no benefit.

For sizing I want exactly one thread with an unbounded LinkedBlockingQueue and zero keep-alive. Refreshes run one after another and never pile up threads. Tasks are never rejected, but a backlog can grow without limit. The thread is non-daemon, so shutdown behaviour probably needs a look. A test should call execute on a fresh INSTANCE without a NullPointerException and check that submitted runnables actually run in submission order.